The home-intent test checks only that the home and Wangwang intents resolve to HomeActivity. The download notification builds an intent that carries just the "android.alibaba.action.home" action. If the manifest ever stops matching that bare action, the notification would silently fail to open the app. The test should guard against that.

Right now HomeIntentTest builds two intents from AppImpl, getHomeIntent() and getWangwangIntent(). It resolves each through the package manager and asserts that the resolved activity is com.alibaba.wireless.seller.home.HomeActivity. It also declares the tags "tag_skip_home" and "tag_skip_ww". The download notification's intent in FlowDownloadHelper is a different shape. Going by the comment I plan to add, it carries only the home action and none of the extras or components AppImpl may set. So the existing cases would probably still pass even if the manifest's intent filter needed more than the action to match. That gap is exactly where the notification could break unnoticed.

I'm adding a separate resolve of a plain new Intent("android.alibaba.action.home") before the loop. I'm not reusing getHomeIntent(), because the whole point is to mirror the minimal intent the notification sends. The test should pin down that this bare intent resolves non-null to HomeActivity. I'm not changing any production code, only this test file.